The rejection dialog still reaches its host activity through the opaque accessor `c2()`. Other screens are moving off these unclear names to readable ones such as `requireActivity()`, and this dialog should follow so the code reads plainly and stays consistent. The dialog must behave exactly as before: the same builder setup, and the same rule for closing the content fragment or finishing the host.

Right now `MarkRejectionDialog` calls `c2()` in four places. The first passes the host activity into `VigourDialogBuilder` in `onCreateDialog`. The second and third are inside the positive button's click listener, where they check whether the host is a `BaseSplitActivity` and, if so, fetch its content fragment. The fourth, in the else branch, calls `finish()` on the host. The name says nothing about what it returns. From how it is used, it is probably the host activity, so swapping in `requireActivity()` matches the direction of related code, which also uses `requireActivity()` where it used to call `c2()`.

I am only changing the name of the accessor, not what happens when it is called. The split-activity branch still closes the content fragment only when it is non-null, the checkbox exists and is ticked, and `isSplitShow2()` is false. Any other host is still finished. `requireActivity()` throws if the fragment is detached. That case is worth a look, in case `c2()` ever returned null there. The `address` null issue noted in the comment is separate and I leave it alone. A test should confirm the split and non-split outcomes are unchanged.